The anti-fake code query screen misbehaves when codes are scanned one after another. After a result without an order ID, the order ID row can stay hidden on the next result. Parent-code rows from a previous query can linger when the new code has none. If the camera fails to open, nothing tells the user, and the camera is left half set up. Restarting scanning can leave an old decode handler still running, and a broadcast scan with no barcode string crashes the screen. Each scan should show only its own data, and the screen should recover from these cases without crashing.

This screen queries a code and fills in several optional rows. For the order ID, the code only sets `orderIdLayout` to GONE when `orderTpe` is not below 2. In the branch where `orderTpe < 2` and `order_id` is present, it sets the text but never makes the row visible again. The layout is reused across scans, so a GONE from an earlier result sticks. The fix is to set it VISIBLE next to the setText. The parent-code rows `parentCodeLayout1` to `parentCodeLayout3` have the same problem. I reset all three to GONE before the `auxiliary_units` handling, so a fresh response starts clean and only rows the new data fills should show. I still need to check that the code further down sets them VISIBLE when it fills them. That is probably the case, but it is worth a look.

The decode restart creates a new `CaptureHandler` and overwrites `decoder`. This happens in two places: when the result string is empty, and in the 2-second `postDelayed` after a successful scan. The old handler is never quit, so its decode thread can keep going and compete for preview frames. Before replacing it I call `quitSynchronously()` on the existing handler if there is one. The delayed runnable is riskier. It can fire after the user pauses the activity or closes the camera, and then it would start decoding against a closed driver. So it returns early unless `cameraOpen` and `resumed` are both true. I am reusing flags the activity already keeps, rather than cancelling the runnable, because the runnable is posted on `scrollView` without a stored reference.

In camera init, `openDriver` failures (IOException or RuntimeException) currently just return silently. That leaves state such as `cameraOpen` possibly inconsistent and gives the user no feedback. I show a short toast, "摄像头打开失败", and call `closeCamera()` so whatever was partly set up gets torn down. I should confirm that `closeCamera()` copes with a driver that never fully opened.

There are two broadcast receivers. One reads `barcode_string` and calls `contains("{")` on it straight away, so a missing extra throws a NullPointerException. I return early when it is null. The other uses `intent.getExtras().getString(...)`, which throws when the intent has no extras bundle. Switching to `intent.getStringExtra` returns null instead, and the existing `TextUtils.isEmpty` checks already handle that with the "扫描回调为空" toast.

For testing, I would scan a code whose result has an order ID after one whose result hides the row, and check that the row shows. I would scan a code with parent codes, then one without, and check that the rows disappear. I would send both broadcasts with no extras, and with an extras-less intent, and confirm no crash. I would pause within 2 seconds of a successful scan and check that no new decoder starts. Finally, I would force `openDriver` to fail and expect the toast and a clean closed state.